The recharge screen still fetches the user's balance through the old expert network service. The rest of the app is moving to one expert API client, which is already used for the same user-info call in other screens. Recharge should load the balance the same way, so there is one path to maintain. Statistics reporting after a successful Alipay payment should keep working once the base activity's event helper is renamed.

BaseRechargeActivity currently imports ExpertApiService and, in requestUserMoney, calls its getUserMoney with the user name. The result goes through the io scheduler, bindToLifecycle, and the main thread into a Consumer of UserMoney. Elsewhere, for example RaceDetailSpreadFragment, the same balance lookup goes through a single client via getLoginUserInfo, which also returns UserMoney. That client is now named ExpertApi. I'll switch to ExpertApi.getInstance().getLoginUserInfo(getUserName()) and keep the scheduler chain, the lifecycle binding and the Consumer body as they are, so the null check on userMoney behaves the same. I'm not keeping a thin wrapper around ExpertApiService. It would preserve a second path, which is exactly what this work is removing.

In the Alipay result handler, the "9000" branch reports event 153 "zhifubao" through sendStatisticsEvent. I expect the base statistics class to expose this as trackEvent now, so that call needs to change too, but I still need to confirm that in BaseStaticsActivity. Any remaining users of ExpertApiService should also be checked before the class goes away. A test should confirm that requestUserMoney asks for the current user name and passes a non-null UserMoney on. It should also confirm that a "9000" status still fires the same event key and shows the success tip.